The early-warning detail screen still asks for system messages by page number and page size. The message service now expects a message id and a type instead. The presenter needs to send the parameters the service now takes, so that the detail request returns the correct message.

Right now EarlyWarningInfoPresent.selectSystemMessage takes userId, pageNum and pageSize as strings. It hands them unchanged to Api.getMineModelService().selectSystemMessage, then composes the API transformer, the scheduler and the lifecycle binding. Paging no longer matches the service. Some of the other presenters that call the mine service are moving to id/type-style arguments in the same pass. That includes EarlyWarningPresent, whose selectSystemMessageUser now takes id, type and oftenPersonId. So this detail call should identify a single message by id and type, not by paging. I'll keep the positional shape and the transformer chain exactly as they are. I'll only rename and repurpose the two trailing arguments and update the javadoc and the inline comment.

Every argument is a String, so the compiler won't catch a call site that still passes page values. Every caller of this method in the activity needs a look, and the service interface signature has to change with it. I don't plan to add defaults or validation; the values still pass through unchanged. A test should confirm that userId, id and type reach the service in that order.